The quick-create-from-template test for demo trials (J8.5) is too shallow. It pulls the bean out of step one's intent and jumps straight to the final screen. Because of that, the conventional-product spec choice, the site and address step, and the demonstration records are never exercised. The saved trial also goes unchecked for its template type and its records. The test should walk the whole flow the way a seller does: all four screens, one spec picked, two records added, no conventional product chosen. It should then confirm the saved trial is a blank-test template and carries both records.

Right now createFromATemplate opens SelectDemoListActivity, quick-creates from the first template and checks that step one shows the template name and the pest. After that it reads the CreateDemoTextBean from step one's intent and builds CreateDemoTextFinal straight from that bean. The middle steps are never opened, so their validation, their address pickers and the record screen go untested. The final screen's picture choice is done inline: it inserts an image, wraps it in an ImageBean list, opens SelectTuPianSucaiActivity and returns it as "toDatas".

I want the test to follow the user's real path. On step one I click linearSpec, answer SelectSpeciActivity with a SelectSpecBean as "myBean", built from the B1S1 spec id and a spec name, and then press next. On CreateDemoText2Activity the province, city and district come from a chained alert dialog. I click the first item three times there. The street list is filled later, so I wait until the first item reads 东华门街道 before clicking it. Then I fill the detail address, climate and source and go on. On CreateDemoText3Activity I add two records. Each one needs a date, a 供试 picture and a 空白 picture, and confirming must finish the record screen. I put the latest toast in the assertion message so a validation refusal is easy to read. Then I reach the final screen through the real intent and not a hand-built one.

The same gallery round trip now happens five times: twice per record and once on the final screen. So the inline block becomes a shared helper next to the other agronomy steps, Agro.picture(activity, buttonId). It inserts an image, opens the gallery from the given button and returns the single pick. That helper has to be added to the Agro class, along with its ImageBean import. In this test, ArrayList, ImageBean and CreateDemoTextBean are then no longer needed, ShadowAlertDialog and SelectSpecBean come in, and the doc comment should describe the four-step flow. I reuse PromoSteps.pickDate for the record date. I should check that it works on DemoTextRecordActivity's tvSelectTime the same way it does on the promotion screens.

For edge cases, the final-screen check must stay as it is. Confirming without a result picture still has to toast 请选择成果描述图. After that the picked picture is ticked through imgGou in the grid before confirming again. The record loop also matters. Each time through it should open a fresh record screen from relativeDemoRecord, which checks that step three keeps the earlier record when the next one returns. The dialog choice of always picking item zero depends on the test region data. The 东华门街道 wait guards against reading a stale list, because the street level probably loads asynchronously from the backend.

The saved-trial assertions keep the template name, the first product's shopBrandId matching B1S1 and the chart fields. Two checks are new. templateType should be BLANK_TEST, and it should come through even though no conventional product was picked. displays should hold exactly two entries, one per record. Together these show that quick-create keeps the template's type and that step three's records reach the save request. The old shortcut could check neither.